The hook that activities use to bind and set up their views is called onRetry. The name suggests a retry-after-error callback, but it is really the one-time view setup called from onCreate. Rename it across BaseActivity and every subclass so its purpose is clear.

Today BaseActivity declares an empty onRetry, and NewBaseActivity overrides it with an empty body. Subclasses like this activity call onRetry from onCreate right after setContentView. In this activity the call runs before initHeader and the restoreSelection step, because it does the findViewById binding for titleView, rightView and the account checkboxes. Some subclasses chain with super.onRetry, such as CompanyClaimActivity, CompanyAuthMoreActivity and one of the BrowseActivity classes. The comments on WelcomeActivity and UploadImgActivity describe it as a retry path, but in practice it is view setup. The name misleads readers, and the call-order comment here stays correct only if the method reads as setup.

I am renaming the method to setUpViews everywhere rather than adding a second method next to it. A second method would leave two hooks with unclear ownership. The rename has to be consistent: the base declaration, every override, every super call, the explicit onCreate calls, and the doc comments on the ViewBinder classes that mention onRetry. Any caller that still invokes onRetry on an error path probably needs a look, because it will no longer compile or will need redirecting. A test should check that the views this activity binds are non-null once onCreate finishes and that the header initializes without a crash.